In the "my collection" works list, when a load-more or refresh is attempted while another list request is still pending, the request is correctly skipped but the screen's load state is overwritten anyway. The later response is then handled under the wrong mode, and after a failed "/member/myworks" response the list can stay stuck so that no further loads go out. Load state should track only requests that were actually sent, and a failure should leave the list able to load again.

Right now `loadMore` and both branches of `refresh` call `requestWorks` and then set `loadState` to LOAD_MORE or REFRESH without looking at the result. `requestWorks` sends only when the state left by the last handled response is INIT, and it returns false otherwise. So a skipped call still changes `loadState`. The still-pending response is then handled as if it belonged to the newer action. For example, a pending load-more gets treated as a refresh. The non-pull `refresh` branch already keeps the boolean to choose between showing and hiding `loadingView`, but it assigns REFRESH before that check.

The fix is to make each `loadState` assignment depend on `requestWorks` returning true. I'm not moving the assignment into `requestWorks` itself, because the caller knows which mode applies. In the failure handler for "/member/myworks", I reset `loadState` to INIT. I probably need to check that the success path already resets it, since otherwise a failed request leaves the state non-INIT and blocks every later call. A test should cover three cases. A load-more during a pending request must leave `loadState` unchanged. A non-pull refresh that is skipped must hide `loadingView` and keep the state. After a myworks failure, a refresh must send again.